When a user picks an image and the path can't be resolved from the returned URI, the app quietly crops the image from an earlier pick. The user then gets the wrong photo without knowing it. A failed pick should show the error message instead.

In SplashActivity's onActivityResult, the requestCode 333 branch tries to resolve a path from the returned URI into selectedImageFile, then always calls startCropActivity. The field is never reset. So if data is null, or the URI yields no path, it still holds the file from a previous pick. The existing comments even describe this fallback, and startCropActivity uses that stale file. The result is a crop of an image the user didn't choose this time.

The simplest fix is to set selectedImageFile to null at the top of the branch, before resolution. Then startCropActivity sees an empty value on failure and shows its error path. I'd rather keep the unconditional call to startCropActivity than add a separate error branch here, because it already handles the empty case. I'll update both comments to match. A test should cover a second pick with null data after a successful first pick and check that the error appears, not a crop of the old file.